MyCreationActivity has picked up dead weight that makes it harder to read and sets off lint warnings. Two onCreateView overrides only call super. Some imports are no longer used. A freshly created list is cleared right after it is made. The wanted outcome is a cleaner activity that behaves exactly as it does now. Similar leftovers in a few neighbouring activities are being tidied at the same time.

Right now MyCreationActivity overrides both onCreateView variants, the one with a parent view and the one without, and each just returns the super call. Neither override changes how views are inflated, so removing them leaves AppCompatActivity's behaviour as is. With them gone, the AttributeSet import has nothing left to use it. The androidx Toolbar import also looks unused in this class, though I'll let the compiler confirm that. Context is probably still used somewhere else in the class, so I'm keeping that import. In the video-loading code, mVideoDatas is set to a new ArrayList and then cleared straight away. Clearing an empty list does nothing, so I can drop that call. The NEW_VIDEO_PATH handling that follows stays untouched.

I'm deleting these rather than keeping the overrides with comments, because they carry no intent and only add noise. ImageEditActivity has the same pair of onCreateView overrides, so I'm removing them there too. In that class I'm also dropping a call to Environment.getExternalStorageDirectory().toString() whose result is discarded, and a redundant toString and an extra pair of parentheses. In ShowVideoActivity, MenuItemClickListener has an empty constructor that can go. No test needs to change behaviour here. The check is that the project compiles without the removed imports, and that the creations list still loads with any new video listed first and no duplicates.